Every time the report window for Mp42p01_8 is opened and closed, database connections are left open. main_1 opens a new connection on top of any existing one, and the created frame opens a second connection of its own that is never released on close. Repeated use builds up open connections. Closing the window should release every connection opened for it. Reopening should not leak the one already held.

Right now main_1 assigns a fresh DriverManager connection to this instance's con without looking at what con already holds, so a second call drops the old connection without closing it. It then builds a new Mp42p01_8, whose constructor opens its own connection, and the listener it attaches closes only the outer con in windowClosing. The frame's connection is never closed. The fix is to close any non-null con before reconnecting and to have the listener close both con and frame.con. I'm moving the handler to windowClosed so cleanup happens once the window has actually been disposed rather than only when it is asked to close. That probably depends on the frame's default close operation actually disposing it, which I still need to check. Mp42p01_9 and Mp42p01_10 have the same pattern and get the same treatment.

For edge cases: if the startup connection failed, con is null and con.close() throws. I give each close its own try/catch so a failure on the outer connection does not skip closing frame.con, and I null-check frame.con. The Javadoc on main_1 needs to describe the new behaviour. A test should call main_1 twice and close the frame, then assert that both connections report isClosed.